When I reopen a saved equipment return for editing, the returner section shows the wrong input. Whether the returner was picked from staff or typed by hand, the name goes into the picker text and the visible field may not match the chosen option. Reopening should show the same field, holding the saved name, that the user filled in before.

Today the edit-restore path in GiveBackEquipmentActivity flips the selected state of tvHasAssign and tvNoAssign by hand and never touches visibility. It then always writes getReturnBy() into tvLenderDetail. So when getReturnPeopleType() is anything other than "1", the typed name goes into the picker view, while etLenderDetail stays empty and may stay hidden. The screen already has an isShowHasAssign helper that the toggle uses. In the sibling screens it sets both selection and visibility, so I route restore through it rather than repeat the setSelected calls. Then the "1" branch writes into tvLenderDetail and every other branch writes into etLenderDetail.

I also need to check that this screen's isShowHasAssign hides the picker when "not assigned" is chosen. The other screens are gaining exactly that, and it probably needs the same. A test should reopen a typed-name return and check that the name appears in the edit text and that the picker cannot be found. It should also reopen a staff-picked return and check the reverse.